The mystic shop screen misbehaves in a few ways. When the server sends an empty item list, the tabs and grid are never refreshed, so stale contents stay on screen. The "all" tab count can disagree with the items actually listed. If sending a buy, refresh or similar request fails, the screen stays locked and the player is stuck. The screen should always reflect the received list and recover from send failures.

When the item list arrives, the parsing loop sorts each cargo into its tab and into cargos[ALL], and it calls create(Data.this) inside the loop for every item. So the tab labels and grid are rebuilt once per item, which is wasteful. When the list is empty the loop body never runs and create is never called, so the old grid survives. I'll move the create call to just after the loop so it runs exactly once, even for zero items. In the label update, the ALL tab count uses data.size, a separately read value, while every other tab uses its vector's size(). I'll switch it to data.cargos[ALL].size() so the count always matches what is actually shown.

The three request senders (the sendData calls with -64 and subcommands 2 and 3, and the stream.send(-64) path) only print the stack trace when an exception happens. The screen was presumably locked before sending and gets unlocked by the reply, so a failure leaves it locked forever. Adding Config.UnlockScreen() in each catch fixes that. A test should feed an empty list and check that the grid clears and the counts go to zero, check that the ALL count equals the number of items, and make a send fail to confirm the screen becomes usable again.